The shared click listener with one integer type per action has grown to cover about thirty unrelated screens: search bars, copy buttons, export and import flows, bottom sheets, and an import slate reached through the default branch. Every caller depends on pairing the right type with the right target class, and a mismatch only appears as a ClassCastException at click time. Any unrecognised type silently lands on the import-slate code. Please cut this listener down to the few actions that still need it, so that unrelated features no longer depend on it and an unknown type no longer runs someone else's logic.

Right now onClick in ClickHandler4 switches on type and casts target to whatever class that case expects. It covers cases 0 through 28, plus a default branch that casts to ImportSlateHolder, marks the import slate as dismissed in settingsPref and sends GoneVisibility. There is also a shared local, obj, which cases 21, 26 and 28 use to hold a checked activity. Some cases are one-line dismiss or refresh calls. Others carry real logic: the search field clearing in case 10, the copied-state and 2000 ms tooltip handling in case 13, and the MyDataActivity restart with the CLEAR_TOP | SINGLE_TOP flags in case 26. Having all of that in one class makes the dispatcher a dependency of every one of those screens.

The root problem is that type is only an int. Nothing links a type value to the target class it needs, and the default branch turns any stray number into an ImportSlateHolder cast. I want to keep only the cases that still have callers here: 0, 11, 15, 17, 22 and 25, and whatever sits between 22 and 25, which I leave alone. Everything else goes, including the default branch and the obj local, which no remaining case uses. With no default, an unknown type becomes a no-op. It no longer throws or touches the import slate.

I could keep the old cases and mark them unused. That keeps the fragile coupling and the misleading default, though. I could also split this into one listener class per action across the board, but that is more churn than this job calls for. Each removed action should instead live next to its owner as its own small listener or lambda. That keeps the logic where it is read and drops the cast entirely.

Two surviving cases change in small ways. Case 0 now casts to plain Runnable instead of SimpleRunnable, so any runnable target works. That probably also lets callers that used DispatchRunnable2 (case 2) or InvokableAction (case 27) route through type 0 if they wrap their action. That needs checking at each call site. Case 15 now works on SearchCallback and its started flag in place of FailOnceCallback and flag. The semantics stay the same: only a compareAndSet from true to false reaches callback.onFail, and later clicks do nothing until started is true again. The class comment loses its sentence about types above 28.

The larger work is elsewhere. Every place that builds ClickHandler4 with a removed type has to get its own listener carrying the same behaviour. Otherwise that button quietly stops working, and no crash will point to it. That matters most for the stateful ones: search clearing with its focus-then-clear-then-clearSearch order, the copy button with its weak pending reference and delayed dismiss, the export and import cancel paths with their activity type checks, and the import slate, which must still persist the dismissal before sending the hide event. The FailOnceCallback to SearchCallback rename also has to land in its own file and its users. Imports such as EditText, Editable, PopupWindow, Intent and the reference classes probably become unused here and need a look.

For tests, I would pin down that type 0 runs an arbitrary Runnable target, and that type 15 calls onFail exactly once while started stays false. An unrecognised type should do nothing rather than throw. For each relocated action, a click test on the owning screen should show the old behaviour still holds, especially the ordering in the search and import-slate cases.